Checking whether a piece of text is on screen is spread across the game screen tests: the shoot tests call Shooter.shows(player, …) and the cut tests call a local shows(player, …). It should be one assertion on the test player, so every screen test reads the same way.

Right now the "is this text displayed" check sits in the Shooter helper for the shoot screens. The cut test probably has its own copy, since it calls a bare shows(player, …). Yet the check only depends on what the player's stage shows. It has nothing to do with aiming or firing. Player already owns other UI queries such as text, styled, button and sent. So shows belongs next to them as an instance method: player.shows("100"), player.shows(best), player.shows(round(player, n)). In this test the two score checks after shooting and after returning to the menu become player.shows("100").

Shooter keeps shoot, nearest and onStage, because those really are about the shooter. Every caller across the shoot and cut tests has to switch over, including the sushi bar, fifty bottles and fifty rounds tests. Any leftover helper should then go, probably, so the two versions cannot drift apart. The assertions stay the same. Only the receiver changes, so the existing tests still pin the behaviour, for example "205" for the combo score.